The gallery tests are flaky. Each test starts AppMain, idles briefly and goes straight on. But the global node's side menu later moves the main content view, which detaches the gallery's views while a test is still checking them. A picture gallery with autoPlay also keeps its slideshow timer running after its test ends, so it posts onto the next test's looper. Each gallery test should start only once the app has settled, should leave nothing running behind it, and should give the same result on every run and in any order.

Today setUp resets the singletons, builds AppMain and calls idle(). Despite its name, idle() is the fine-grained stepper. It advances the clock 1 ms at a time for 1000 steps and runs at most 20 tasks per step. That loop was written for a Gallery fling, which re-posts itself with no delay. It says nothing about whether the global node has arrived and its side menu has moved the content view. When that move happens mid-test, the gallery's views get detached from under the assertions. After the test, nothing stops an autoPlay slideshow, so its timer can post into the following test.

I'll split the two jobs. idle() becomes a plain 500 ms idleFor on the main looper, used for ordinary settling. The stepping loop becomes step(), and I raise its per-millisecond task cap from 20 to 500 so a burst of re-posting callbacks drains within each step. In setUp I poll for up to 100 rounds, sleeping 50 ms and calling idle() each time, until mainLayout.contentView is no longer a direct child of mainLayout. That lets the side menu move the content view before any test touches it. TestApp.start waits for the home URL instead, and the other test classes now share it. That signal is the wrong one here, though, because the side menu move is what breaks these views. So I keep a gallery-specific wait. If the move never happens, the loop simply ends after 100 rounds, and the test runs as before.

For teardown I add an @After that sets the gallery style to "{}" and calls step(), so the gallery is taken down and its timer stops before the looper is reused.

pictureSlideshowMovesAndDotsFollow no longer uses show(). It sets the style directly, calls step(), and finds the PictureGallery under the webView's parent. It also steps rather than idles after its 300 ms sleep. The cover-flow test needs both calls after the DPAD_RIGHT key: step() to run the fling, then idle() to let the album name update. The tests should pin down that the slideshow position advances with the dots following modulo 3, that the frame height matches webTop, and that "Album 2" shows after moving right. Any other callers of the old idle() still need a look to decide whether they want stepping or settling.